Saving a skill writes its markdown file through an unclearly named helper, T1.v_2.e0, and nothing at the call site says how the text is encoded. The write should clearly produce a UTF-8 file, so saved skills read back the same way on every device.

In SaveSkillAction, the skill name is lowercased with Locale.ROOT, and spaces and File.separator are replaced with "_". It then becomes a ".md" file under the skills directory, and the built text from m goes to T1.v_2.e0. I can't tell from the call which charset that helper uses, and the name says nothing about what it does. Related code is moving from opaque names like v_2 and V_2 to the real lifecycle types. So I'll call FilesKt.writeText with Charsets.UTF_8 directly, which makes the encoding explicit and drops the odd helper. I'm not inlining a FileOutputStream, because writeText already handles opening and closing the stream.

The filename logic stays the same, and savingState is still reset only after the write, so a throw still leaves the flag set. A test should save a skill whose body has non-ASCII text and a name containing a space. It should check that the file is "<name>.md" with underscores and that its bytes read back identically as UTF-8.